In the journey summary screen, the fragment keeps its JourneySummaryViewModel in a field named `tracker`. The name hides what the object is: it is the view model bound to the layout through data binding. It does not track anything on its own. Anyone reading the progress animation, the verification flow or the response handling has to look up the declaration to find that out. The field should be named for what it is, so the fragment reads plainly and matches how the binding refers to it. Behaviour must stay exactly as it is.

Today SummaryFragment creates a JourneySummaryViewModel once, as a private val, and calls it `tracker`. onCreateView hands that instance to the layout with binding.setViewModel. The rest of the fragment drives it through the same field. The animation listener writes progress as (1 - value) * 0.5f. The restart path in the start logic reads paymentVerificationFailed before it reposts refreshRunnable after successDelayMs. The verification frame setup calls showVerificationProgress. applyResponse calls bindSummary, startVerification, showVerificationSuccess and showVerificationFailure. The refresh path calls startVerification again when it switches to the summary frame.

The only problem is the name. "tracker" suggests something that records or reports events. The object is really the data-binding view model whose observable fields feed the layout. The binding setter already says setViewModel, so the field and the binding disagree in the same method. That mismatch is why the class reads worse than it should.

I'm renaming the field to `viewModel` and updating every use in the fragment. I'm not turning it into a lifecycle-aware ViewModel obtained from a provider. That would change when the instance is created and how long it lives across configuration changes. It could also interact with state such as isFirstLoad, verificationShown and responseReceived, which the fragment keeps itself. That change deserves its own look. A rename keeps construction, ownership and binding identical. I also considered names like `summaryViewModel`, but the fragment holds only one view model, so the plain name is clearest and matches the setter.

The field is private, so nothing outside this class can reference it. Other files shouldn't need changes, though I'll still search the project for stray uses. I'll confirm that no local variable or parameter inside the fragment is already called `viewModel`, since a shadowing name would make the rename silently pick the wrong object. Nearby locals like `value`, `reachedZero`, `iconRes` and `spinnerFrame` don't clash. Every call site has to be caught. That includes the condition combining ViewUtil.isVisible(viewVerificationFrame) with the paymentVerificationFailed check, and both calls in the failure branch of applyResponse. The compiler will flag any use I miss, because `tracker` will no longer exist. The layout's data-binding variable is set through the generated setViewModel, which doesn't depend on the Kotlin field name, so the XML stays as it is.

No new test is strictly needed, because behaviour doesn't change. Existing coverage of this screen should keep passing. If I add anything, it should pin down what the rename must not disturb. The bound model's progress should reach 0.5 as the animation value reaches 0. A successful response should show the success state and post the refresh once after successDelayMs. A failed response should mark verification failed and not post a refresh on restart. A summary response should show the summary frame and start verification.